Several newspaper viewer activities use misleading variable names. The string fetched from the backend's "first" key is stored in a field called firstPage, but it is the folder number that page image URLs need (and it feeds dayNumber). The Volley request is named as if it were a JSON object or array request when it is a plain StringRequest. The home button view has a throwaway name such as h or back1. These names make the folder and day logic hard to follow. The names should say what each thing holds, with no change in behaviour.

In this activity the folder branch sends a GET for a string, parses it as a JSONObject, and checks that the first key is "first". It then stores that value in firstPage, sets dayNumber to its integer value plus one, and loads urlPrefix + dateText + "/" + value + urlInfix + currentPage + urlSuffix. The value is never a page. It is the folder segment of the image URL, and currentPage is what picks the page. Calling it firstPage invites someone to mix it up with currentPage or maxPage. The request variable jsonObjectRequest is really a StringRequest, and the home ImageView is just h. None of this is a bug, but the code reads wrongly.

My fix is to rename the identifiers and leave the logic alone: firstPage becomes folderNumber, the request becomes stringRequest, and h becomes home. I thought about also cleaning up the folder + 1 / dayNumber - 1 round trip. I am leaving it, because the comments document it and other navigation code probably depends on it. Mixing refactoring with behaviour changes would make this harder to check. The JSON key "first" stays, because the server defines it. The field is package-private here, but in datia and shajapur it is public, so I need to search for outside references before renaming there.

The same pattern appears in datia, shajapur and ujjain2, and probably in other activities too. I am renaming them all consistently so the names match across screens. The issueDay assignment in ujjain2 just takes the renamed value. There is no logic to test beyond a compile and a quick smoke check. On the folder path, the first URL should still contain the fetched value, and dayNumber should still equal that value plus one.